The login screen tests only cover a device without Play services, where the code has to be typed in by hand. Two paths that real couriers hit every day have no tests. On a device with Play services, an incoming SMS with the code should log the courier in from the code step without any typing. A courier who already has a stored session should start the app from the launcher and land on the onboarding screen, never the dashboard. Tests for both are wanted so these start and login paths cannot break unnoticed.

Right now the helper that brings the login screen to the code step waits until the code input layout is shown. It then asserts that no receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` is registered on the application. That assertion is true in the default Robolectric environment, because without Play services the verification library never starts the SMS Retriever. It is a fact about that environment, though, and does not belong in a helper that every code-step test goes through.

I want a test where Play services count as present, so the shared helper cannot keep that assertion. I'll move it into the existing test that logs in by typing the code, right after `logInFromTheLoginScreen()` returns, and check it against `activity.application`. That test still pins down the no-Play-services behaviour, and the helper stays neutral about the environment.

For the SMS test, the test first makes Play services and the Play Store look installed to the shadow package manager, so the library's availability check passes and it registers its receiver. I'll keep this setup inside the test and not in the shared setup, because the typing test depends on Play services being absent. The install uses a recent version code and enabled application info, since an old or disabled package would probably be reported as unavailable. Reaching into library internals for the package signature is brittle across library updates, so this setup is likely to be the first part that needs a look when dependencies change. After `openTheCodeStep()` I grant `SmsRetriever.SEND_PERMISSION` to the app. Without it, a broadcast sent from the test would likely not reach a receiver registered with that permission. I then send the retriever broadcast with a success `Status` and a message that wraps `smsCode("79991234567")` in surrounding text. The text is there so the test checks that the code is pulled out of a real-looking SMS, not just passed through. The test ends by waiting for the activity to finish and asserting that `AuthStorageImpl` reports the courier as authorized.

The second test covers app start with a stored session. I issue tokens for a fresh courier through the fake backend and store them with `setApiKey`, `setJwtToken` and `setJwtRefreshToken`, the same way a real login stores them. I take the launch intent from the package manager instead of naming the splash activity directly, so the test also pins down that `SplashActivity` is the launcher entry. The splash's next started activity is then fed into `LoginActivity`, because Robolectric does not chain activity starts on its own. The login's start fetches the courier's job application asynchronously, so I wait until the application has a next started activity. Then I assert that its screen extra equals `ScreenType.onboarding.name`. The extra key `"com.evtevex.riderextra_screen"` looks unusual, but the test has to match whatever key the app actually writes.

Edge cases to keep in mind: the SMS test must not leave Play services installed for later tests. Robolectric probably resets the package manager between tests, but that is worth confirming. The onboarding wait polls the application's started-activity queue, so the splash's own start has to be consumed from the splash shadow first, or the wait would succeed too early. The docs for the start test should say that no start path opens the dashboard, which matches the README's Auth section.

The new imports follow from this: the package info and signature classes, `SplashActivity`, `GoogleApiAvailability`, `CommonStatusCodes` and `Status`. No production code needs to change for these tests, unless the fake backend lacks `issueTokens`, which still needs checking.